The checkout test for a completed purchase is wrong about the store it runs against. It expects the tabbar main screen afterwards, but this store's theme uses a left menu, so the main activity with the menu is what opens. It also counts a Facebook purchase event, which needs a cart that this checkout lacks. The test should check the real landing screen and still see exactly one Firebase "purchase" event.

At present aCompletedCheckoutIsTrackedAndEmptiesTheBasket starts the app with StartApp.startUp(), clears the Firebase event names, finishes the checkout and asserts that the next started activity is Theme1MainTabbarActivity. The store's config gives a theme with a left menu, so after checkout the app opens Theme1MainActivity. The assertion should name that class, with a short comment saying why. The Facebook integration is also a problem. Its purchase event reads a cart, and this test never fetches one, probably because a plain startUp() does not run the cart step. Other tests now call startUpWithCart to get the store's currency and country. I could do the same here, but that would pull the cart step into a test that is only about the checkout result. It is simpler to set the facebook integration's "active" property to false before start-up, so only Firebase is in play.

The test should still show that "purchase" is the only Firebase event logged, that the basket ends up empty, that currentCheckout is cleared, and that the activity finishes. The import moves from the tabbar class to Theme1MainActivity. StartApp now resets dialogs and the analytics manager at the end of startUp. That probably keeps trackers from an earlier test out of this one, but I still need to check that.